The theft report section's contact row shows the theft's title as its subtitle. Tapping that row shares the theft report link, so the row should show the link that will be shared. The alerts stream should also be bridged to a flow the same way other screens now do it, not through the older helper.

Today, when the loaded data arrives, TheftReportSection casts it to Theft2 and puts contact.title in binding.subtitleText. It then wires toolbarRow to ContactClickListener with action 1. That listener sends a tracking event and opens the system share chooser with theft.theftUrl. So the text on the row does not match what it shares. I'll show contact.theftUrl in the subtitle instead. The cast still throws ClassCastException if the data is not a Theft2, and I leave that as it is. I should probably check whether theftUrl can be empty or null. If it can, the subtitle would be blank.

For the latest alert, AlertsFlow now wraps FlowUtils.asFlow(TheftStatusRepository.alerts). Other code, such as the dashboard collector, converts Rx observables with kotlinx.coroutines.rx3.asFlow. I'll call alerts.asFlow() directly and drop the FlowUtils import. This assumes alerts is an Rx3 source, which still needs a look. I'm also adding an import of PositionsSheetBinding aliased as PositionsPanel, presumably for nearby code. A test should check two things. First, the subtitle shows the theft URL. Second, the alert state still reaches its observers.